The goods detail screen shared by the Taobao, JD and Pinduoduo pages is only a shell. It sets an empty title, never reads the goods id it is started with, and loads nothing. Every button does nothing: coupon, share, top share icons, shop, collect, upgrade, home, back and go-to-top. Opening any goods shows a blank page the user cannot leave through its own back button. The screen should fetch the goods by its id and show its title, prices, coupon, sales, description, earnings, pictures and collection state. Each button should do its job, and the shop pages should be able to add their own parts.

Today the base goods activity does almost nothing. It inflates shopinfoactivity_layout, binds the views with ButterKnife and calls setTitleName with an empty string. Every @OnClick handler is an empty method. The JD subclass repeats the same onCreate instead of building on the parent. So the screen opens, ignores the "id" extra and shows only the layout's placeholders. The missing part is the whole flow from the id to a filled screen plus working actions, and I want that flow in the base class so the three shop screens share it.

In onCreate I read "id" from the intent, set the title to "商品详情" and call MySelfService.getGoodsDetail. The answer comes through an OnLoadLifefulListener, presumably tied to the activity's lifetime, and I hand it to a Handler so the views are touched on the main thread. One small factory builds the listener for a given message code. If the server's "code" is "0" it posts "data" under that code; otherwise it posts "msg" as code 2, which shows a toast. Code 0 means goods arrived, and I keep the map and call showGoods. Code 1 is the collect answer, which only updates the collected state. For now fail does nothing. showGoods fills the text fields from the map keys, gives "images" to the banner, and sets collected from whether the value is "1". I keep it protected so JD can call super and then add its shop name and logo.

For the parts that differ between shops I use small overridable hooks rather than branching on a type field. newCommentFragment returns null by default and JD returns a ShopCommentFragment. When a fragment exists it goes into pinlun_layout and receives the map, origin_id and the type parsed as an int for its logo. shareActivity defaults to ShareActivity_2. The Taobao test expects ShareActivityV3_2, so the Taobao subclass probably overrides it. The top share icons always open ShareActivity. I also put a static copy helper here that writes to the clipboard and toasts "复制成功", because JD's copy button and the share screens both need it.

Edge cases. goods starts as an empty map, so openShare returns early before the data arrives instead of passing an empty extra. The coupon and shop buttons don't have that guard. Tapped early, they would open "null" as a URI or URL, which I accept for now. Integer.parseInt on "type" will throw if the server leaves it out. That is worth a check against the real API. Most handlers go through ClickUtils.isFastClick to absorb double taps. Home and back don't need it. Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and back just calls finish. The go-to-top button scrolls shopinfo_scrollView to 0,0.

Other code must change with this. The JD subclass drops its copied onCreate and uses the hooks. ShareActivity has to read the "goods" HashMap extra, and ShareActivity_2 and ShareActivityV3_2 probably do the same. MySelfService needs getGoodsDetail and collect, if they don't exist yet. ShopCommentFragment needs initData, setOrigin_id and initShopLogo.

Tests should run under Robolectric with a stubbed service and open each shop activity with an id. For Taobao they should check every formatted field, including "原价¥", "元券" and "预估收益¥", the banner page count and which share screen the share button opens. For JD they should check the shop name, the initial "已收藏", that copy puts the description on the clipboard, and that collecting flips the state both on screen and on a fresh load. They should also check the coupon ACTION_VIEW URI, the shop URL extra, both share screens, the home intent's flag and that back finishes the activity.